The RecyclerView adapter for the class attendance list is called AttendanceHost. That name hides what the class is: the adapter that shows student rows, sorts and filters them, and keeps the screen's totals up to date. Rename it so its role is clear to anyone reading the code that uses it, with no change in behavior.

AttendanceHost extends RecyclerView.Adapter<AttendanceViews>. It holds the context, the students list, the sort mode, the query and the showRecentAttendance flag. It also owns SORT_LABELS for the sort dialog. "Host" reads like an activity or a container, so people meeting it through StudentListActivity.adapter, AttendanceViews.host or AttendanceRadioListener.host can't tell it is an adapter. I'll rename the class to StudentAttendanceAdapter and move its file to match. This is a pure rename: no fields, constructor arguments or logic change.

Every reference has to follow the new name. That means the field and the local in StudentListActivity.onResume, the cast through ResponseCallback in TextWatcherAdapter, the SORT_LABELS lookup in ActionClickListener, the construction in TaskRunner, and the fields and constructor parameters of AttendanceViews and AttendanceRadioListener. I'll keep the field names "host" and "adapter" so the change stays small. Other places that mention the old name, such as reflection or strings, still need a search. A test only needs to confirm the build compiles and that the list still sorts, filters and submits as before.